The test class that prints the red and blue rosters picks each team by passing the bare numbers 0 and 1 to getTeamMember. A comment has to explain that these match the team constants. If the team encoding ever changes, this test would quietly print the wrong roster under each heading. The team selection should read as red and blue directly, in step with the rest of the codebase.

Right now each printing loop in this test calls getTeamMember with the literal 0 under the RedTeam heading and 1 under BlueTeam. A comment inside the first loop says these are the same values as Stage.TEAM_RED and TEAM_BLUE. That comment only exists because the code does not say this itself. Elsewhere the same cleanup is under way. Stage.getSpawnPoint now compares against TEAM_RED, RoomServlet defaults myTeam to TEAM_RED, and the second visitor test uses Game.TEAM_RED and Game.TEAM_BLUE. So I want to use those same names here for both games, game0 and game6, and drop the explanatory comment, which becomes redundant.

I'll reference them as Game.TEAM_RED and Game.TEAM_BLUE, matching the sibling test. This class extends Game, so the unqualified names would probably resolve too, but the qualified form reads more clearly and stays consistent. Behaviour should not change as long as the constants hold 0 and 1. The comment claimed exactly that, but I still need to confirm where Game gets them.

The loop bounds stay at Room.MAX_MEMBERS/2 and the output format is untouched. A test run should still print the same names and sIds under each heading as before. That check pins down that the constants select the same rosters the literals did.